The end of the video-call test, which checks that the call's ports are released, is flaky. It binds each port straight after the call ends. It fails with a bind error whenever a receiving thread has not yet woken up and let go of its socket. The check should tolerate that brief lag but still fail if a port stays held.

After the call ends, the test checks that local[0] and local[1] + 1 are free by opening a DatagramSocket on each and closing it at once. The trouble is that a socket closed while another thread is blocked in receive() keeps its port until that thread wakes. end() does not wait for those threads to finish. So the immediate bind can throw BindException even though the port is released a moment later. The test fails for timing reasons, not because anything leaks.

I'd rather not make end() join its receiver threads just to suit the test. The lag is harmless in the app. Instead I'll add a small helper in the test that retries the bind every 20 ms for up to 3 s. It returns true on the first bind that succeeds and false once the deadline passes, and each port check becomes an assertTrue on it. It should catch only BindException, so any other error still surfaces. A port that is really leaked still fails the test, just 3 s later.